The power gauge misbehaves in two ways. Showing it twice in a row leaves the earlier fluctuation sweep running alongside the new one. Painting it overwrites the value set through setValue even when it isn't fluctuating. A set value should stay put unless the gauge is actually fluctuating.

Today setVisible(true) builds a new FlactuationTimerTask and schedules it at FLACTUATION_DELAY without touching the previous one. The field is overwritten, so a second call orphans the first task. It keeps running and can never be cancelled, because setVisible(false) only cancels whatever the field holds. Paint is also wrong: it unconditionally copies flactuationTimerTask.getValue() into value. A non-fluctuating gauge therefore loses whatever setValue stored, and painting before the gauge was ever shown would dereference a null task.

My fix has two parts. In setVisible(true) I cancel any existing task before creating its replacement, mirroring the false branch. In paint I take the sweep's value only when flactuate is set and a task exists. I'm guarding on the flag rather than only on null because a non-fluctuating gauge can still have a task after being made visible. I should probably check where flactuate is set. A test should setValue(40), paint, show, let it tick, paint, hide, and expect getValue to still be 40.